In the subscription timer screen, the field that holds the deserialized user is called `subscription`, yet it holds a `UserSession`. The observer's lambda parameter is named `rUsers`, which is unclear. These names mislead anyone reading the code about what the objects are. The names should say what the values actually are, and behaviour should stay exactly the same.

Right now SubscriptionTimerActivity deserializes the user extra from the bundle into a public UserSession field named `subscription`. Later, observeUsers parses `subscription.userId` and observes the users list through a lambda whose parameter is `rUsers`. Naming a UserSession "subscription" invites confusion with the subscription view model and the screen's purpose. The "r" prefix on `rUsers` has no clear meaning. I'll rename the field to `userSession` to match its type, and rename the lambda parameter to `users`. I'll also update the nearby comment that says the field stays null without extras so that it names the new field.

This is a pure rename. The null-bundle case, the NumberFormatException from Integer.parseInt, and the notifyDataSetChanged call on a null emission all behave as before, and I'm not touching them here. Because the field is public, other classes could reference it by name. Nothing else in the project appears to need changing, but I still need to search for outside uses of `subscription` on this activity. No new test is needed. Existing behaviour, meaning observing users for the parsed userId and swapping the adapter on non-null lists, should stay as it is.